The shared image upload helper is no longer accessed through the `ImageUploader` object, so the feedback screen's upload call is left pointing at something that is going away. Feedback image uploads should keep working through the shared helper, passing the same file path and callback.

Right now `FeedBackPresenter.uploadImage(filepath, callback)` just forwards to `ImageUploader.uploadImage`, with `ImageUploader` imported from `com.solrelin.util`. The other callers (`MeFragment2`, `PersonInfoPresenter`, `PersonalInfoModel`, `MeFragment`) move to importing `com.solrelin.util.uploadImage` and calling it unqualified. I can't copy that here. The presenter has its own member named `uploadImage` with the same parameter shape. In Kotlin a member wins over an imported top-level function, so a bare `uploadImage(filepath, callback)` would call itself and recurse until the stack overflows.

To avoid that, I call the package function by its fully qualified name, `com.solrelin.util.uploadImage`, and drop the stale `ImageUploader` import. An import alias would also work. Renaming the presenter method would work too, but it would ripple into the view code that calls it. The callback contract of `(Int, String)` stays as is. A test should pin down that calling the presenter's `uploadImage` reaches the util function exactly once and the callback gets its code and message, without recursing.